The adapter tests under view.adapter.activity build their row data from JSON through a static parse helper that lives in SkillAdaptersTest. UserRowAdaptersTest and WalletAdaptersTest reach into that class for it, and every call needs a verbose anonymous Gson TypeToken subclass just to name a list element type. A new test for screen-backed adapters needs the same thing. I want sample-bean building to live in one shared place that any adapter test can use. Each call should name only the bean class, and no test should depend on another test class for setup.

Right now UserRowAdaptersTest builds its sample rows through SkillAdaptersTest.parse, a package-private static helper defined in SkillAdaptersTest. It wraps new Gson().fromJson(json, type.getType()). Every call site has to write new TypeToken<List<SomeBean>>() {} so Gson can recover the generic list type, which means each test imports TypeToken and carries an anonymous subclass per call. WalletAdaptersTest uses the same helper. The coupling is odd: a test about user rows depends on a test class about skills for setup. If SkillAdaptersTest is ever renamed, moved, or has its helper dropped, unrelated tests break.

I'm also adding ScreenRowAdaptersTest, which needs the same JSON-to-bean lists. Copying the helper a third time, or making a third class reach into SkillAdaptersTest, would make the problem worse. So this is the moment to pull the helper out into a shared utility, RowsOf, with a beans(json, Class) method. It goes in the parent package com.obsavex.app.view.adapter so it isn't tied to the activity subpackage's package-private Rows class. Tests elsewhere under view.adapter could probably use it too.

The signature takes a Class<T> instead of a TypeToken. That is the main readability win, because each call becomes one line naming only the element type. Inside, RowsOf has to build the parameterized List<T> type itself, for instance via TypeToken.getParameterized(List.class, cls). That keeps the Gson dependency in one place, and the test files drop their TypeToken import. I considered keeping the helper inside the Rows class instead. Rows is about showing adapters in a RecyclerView and reading views back, not about building beans, and it is package-private to the activity subpackage. A separate class keeps those concerns apart.

In UserRowAdaptersTest specifically, five call sites switch over: the voice row list, the invite list, the nearby list wrapped in new ArrayList<> with the "杭州" argument, the luck list, and the picked pictures list. The ArrayList wrapper stays, because that adapter's setData presumably wants a mutable ArrayList. The returned list's element type must infer correctly into each setter, so beans has to return List<T> and not a raw List. The JSON strings stay exactly as they are, with unquoted keys and single-quoted values. Gson's lenient parsing accepted those before, and the new helper needs to parse them the same way, so I should confirm it doesn't switch to a strict reader.

Alongside this, SkillAdaptersTest loses its parse method and Gson imports and uses RowsOf. WalletAdaptersTest switches its one call. Rows gains an overload show(adapter, Context) so the new screen test can host adapters in a real Activity and capture started intents. The existing single-argument show delegates to it with the application context, so current callers behave the same.

No new test asserts anything about RowsOf directly. The existing adapter assertions pin it down well enough. Names like "小雨" and "阿明" reaching name_tv, "88钻" reaching title_tv, and the pictures click reporting position 1 only pass if the beans come through with their fields populated. If the generic type were built wrong, Gson would produce LinkedTreeMaps and the adapters would fail with class cast errors, so these tests still guard the behaviour.